The generated-style binding classes for the language screen and its sibling screens (home, app list, rating) call and override single-letter methods such as U, T, Q, R, W and X, and set a field named u on the included ad banner binding. These names say nothing about what the methods do, and the comments that refer to them are equally opaque. Anyone reading or debugging the binding lifecycle has to guess. The classes should use the standard data-binding names throughout, with comments that agree, and behaviour should not change.

Today LanguageBinding builds its bindings array through ViewDataBinding.W with a size of 20. It casts slot 2 to AdNativeBaseBinding and points that include's field u back at itself. It tags the root and then calls U(). U sets mDirtyFlags to 1, calls U on the include and then X. T reports pending work when mDirtyFlags is nonzero, with the initial -1 also counting, or when the include's T says so. Q clears mDirtyFlags and calls R on the include. The roles line up with the usual data-binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsInternal, and mContainingBinding for the back-reference. The problem is purely one of naming.

I rename everything in place to those names. I won't wrap the short names in new helpers, because that leaves two names for each operation. Since these are overrides, the renames only work if the base class and the included binding classes expose the same names. Those classes need a look, and probably the other screens' bindings too. The home, app list and rating bindings follow the identical pattern and get the same treatment. The comments that mention W, U or Q have to follow the new names, or they will point at methods that no longer exist.

The ordering constraint stays exactly as it is. invalidateAll is still called from the constructor after adBannerBinding is assigned, and it still dereferences adBannerBinding without a null check. So a layout missing slot 2 still throws, as the comment says. executeBindings still clears only this binding's flags. A test should check four things after construction: hasPendingBindings reports true, executeBindings clears it for this binding, the include's mContainingBinding refers to the parent, and the root carries the binding under R.id.dataBinding.